The settings dialog does not work as it should in two places. Toggling its loading state treats the pager as a text view, which it probably is not, so showing or hiding it can fail. And when a user changes the default bet amount, auto-accept odds or direct bet, the analytics events go through a reference that probably no longer fits. Loading should toggle cleanly, and those three events should still be logged with the same names and payloads.

In setLoading, the header text and the group layout are cast to TextView and LinearLayout and shown or hidden by the flag. The pager is cast to TextView too, which is probably wrong for a pager and would probably fail the cast at runtime. The pager only needs setVisibility, so I will cast it to plain View instead of guessing its exact class. Its visibility logic, GONE when not showing and VISIBLE otherwise, stays the same, so the pager still tracks the header and the group.

Further down, the save path compares the stored preferences with the dialog's amount, acceptOdds and directBet values and logs "Amount_by_default", "Accept_odds_automatically" and "Direct_bet" through c.analytics. I will send these three calls through the logEvent on c's config service, probably the right entry point now. I will not change the event names, bundle keys or conditions. I still need to check that configService.logEvent takes a name and a Bundle. A test should check that setLoading(true) and setLoading(false) do not throw and leave the pager's visibility matching the header's. It should also check that each event fires only when its setting actually changed, and with the same key: the amount as a double, Enabled/Disabled as a Boolean, and On/Off as the string "true".